The user center screen's fragment still overrides lifecycle hooks and calls host helpers under short, unclear names (a, h, p, q) rather than the standard support-fragment ones. It also reads the logged-in user through an accessor that the rest of the app is moving away from. As a result, the setup, resume and pause logic may never run or may not build. We want the screen to behave normally again: show the coin count, the welcome text, the avatar and the golden-key badge, and refresh coins and VIP state whenever the user returns to it.

Right now this fragment declares `a(Bundle)`, `p()` and `q()` with `@Override`, and calls `this.h()` to obtain its activity and `this.a(R.string.app_name)` to read the app name. The fragments around it, such as ChatFragment, are built on `android.support.v4.app.Fragment`. There the framework calls `onCreate`, `onResume` and `onPause`, the host comes from `getActivity()`, and strings come from `getString`. If `BaseFragment` does not declare those short names, the `@Override` annotations fail to compile. If it somehow does declare them, the framework still never calls them. Either way the activity field stays unset and the resume refresh never runs. So I rename each one to its lifecycle counterpart and keep every body as it is.

The second half is the user accessor. Every read of the logged-in user here goes through `app.getUser()`. Sibling code such as BuyCoinsActivity is switching to `app.getCurrentUser()`, so the application class is probably settling on that name. This fragment has to follow or it stops compiling. That covers the coin title in `menuTitles[0]`, the welcome-text fallback chain, the avatar URL check, the VIP-level check in both places, and the guard in `loadUserInfo`. `app.getUserId()` stays as it is.

I considered two shortcuts. One is to keep `getUser()` as a delegating alias on the application class. The other is to leave the short-named methods in place and add real lifecycle methods that forward to them. Both leave two names for one concept, and the other callers are already migrating, so neither is worth it. A straight rename keeps the behaviour identical and makes the code readable.

Ordering matters once the lifecycle methods really fire. `onCreate` runs before `onCreateView`, and `getActivity()` is non-null by then because the fragment is attached, so setting `this.activity` there is fine. `onResume` calls `menuAdapter.notifyDataSetChanged()`, and as the existing comment says, `menuAdapter` is assigned in `onCreateView`. Resume always comes after view creation in the normal flow, so that dependency holds. The same applies to `goldenKeyView`. The welcome-text branches stay in their current order: username first, then the QQ nickname when an open id exists, then the WeChat nickname with square brackets, and finally plain "欢迎您". The null checks around the user are still correct after the rename and do not change.

Other overrides in this file, `onCreateView` in particular, still need a look for the same naming problem, since only these hooks are visibly affected. I also need to confirm that `BaseFragment` itself extends the support Fragment and exposes `app`. Any remaining `getUser()` callers elsewhere in the project have to move to the new accessor as well, or the build breaks once the old one goes away.

A test should pin down several things. After a resume, `menuTitles[0]` reflects the user's current coin count followed by "金币", and the adapter is notified. The golden key is visible only when `getVip_level()` equals 6, both on first display and after resuming with a changed level. When the exam countdown is not shown, the title displays the `app_name` string. Each welcome-text branch should produce the expected format, including the brackets in the WeChat case. Finally, `loadUserInfo` should use the app's user id when a current user exists and fall back to the stored "USER_ID" config value otherwise.